MediaColumns still builds its query column list through kotlin.collections.CollectionsKt, while the surrounding code has moved to the project's current helper and library references. It should follow the same references and return exactly the same columns, including relative_path where the platform supports it.

Today columns() builds a list from twelve fixed names, from _data through bucket_display_name, using CollectionsKt.mutableListOf. It then appends relative_path only when ExternalStorageState.INSTANCE.supportsRelativePath() is true. Other code, such as ImageDeleter, now imports its dependencies from renamed packages, like FileService from V4 and the reactive types from I6. This class is one of the places still tied to the old stdlib reference. I will switch it to the S7.p_2 helper, whose p call takes the same String array. That name is unclear to me, so before relying on it I need to confirm what it does.

The key edge case is mutability. The list is appended to right after it is built, so p_2.p has to return a mutable list. If it returns a fixed-size or read-only wrapper, the add throws on platforms that support relative paths. It should also keep element order, because callers probably pass the resulting array to a query projection. The conditional branch and the comment stay as they are. A test should check that columns() returns the twelve base names in order, and that relative_path is added as the last entry only when supportsRelativePath() is true.